The widget refresh code that loads the latest hourly and daily weather rows still relies on a helper from Room's internal utility package to find column positions, and it rounds temperatures through a general number-rounding helper. We want this path to use the project's own cursor and temperature helpers, like the rest of the app now does. The widget must keep reading the same columns by name and keep storing the same whole-number temperatures. That way a Room upgrade cannot break widget refresh, and temperature rounding stays consistent everywhere.

Right now the refresh lambda in WidgetRefreshAction runs two raw queries through WeatherUtils.rawQuery, one for hourly weather and one for daily weather. For each, it looks up every column position by name with CursorUtil.getColumnIndexOrThrow from androidx.room.util. Only the first row is read, via moveToFirst, and it is passed positionally into the HourlyWeather or DailyWeather constructor. When both objects exist, the icon, the conditions and four temperatures are written to shared preferences. The temperatures are current_temp, current_temp_min, current_temp_max and current_temp_feels_like, each passed through ViewUtils.roundToInt.

The main reason for the change is that androidx.room.util belongs to Room's internals rather than its public API, so this file is coupled to something Room can change without notice. The rest of the codebase is moving its call sites onto project-owned helpers with clearer names. HomeActivity now uses showView and a preferences accessor, LanguageActivity uses getSettings and lazyOf, and ViewUtils gains thin aliases such as roundTemperature, which simply delegates to roundToInt. So I am moving this file to match. The column lookups will go through Logger2.columnIndex, and the temperature writes will call ViewUtils.roundTemperature. That makes the intent "this is a temperature" explicit and gives one place to adjust rounding later.

I could call getColumnIndexOrThrow on the Cursor directly and skip a helper altogether. That would also remove the Room dependency. However, it would make this file the odd one out while everything else is converging on shared utilities. A single helper also lets any special lookup handling live in one place. Once no CursorUtil call remains, I can drop its import. RoomSQLiteQuery is still imported, and I'm leaving that alone for now.

The edge case I care most about is a missing column. Room's helper throws rather than returning -1, and I believe it also tries a backtick-quoted form of the name as a fallback. I still need to confirm that Logger2.columnIndex fails loudly on a missing name too. If it returned -1, a schema drift would turn into a read from the wrong index or a confusing cursor error far from its cause. The names here are all plain identifiers such as sunriseEpoch and resolvedAddress, so the quoting fallback probably never matters. Rounding is unchanged in behaviour, because roundTemperature returns roundToInt(value). A value like 22.5 therefore rounds exactly as it did before. The positional constructor ordering, which the comments warn differs between hourly and daily, is untouched.

Beyond this file, the other call sites of the old names are being updated in the same sweep. I should search for any remaining uses of CursorUtil in the project so the Room-internal dependency is fully gone, not just moved. I also need to check that Logger2 is reachable from this package. The file already imports app.util.Logger2, so that should be fine.

A test should build an in-memory database with hourly and daily rows and run the refresh action. It should then assert the four stored temperature ints equal the rounded source values, including a .5 case. It should also check that weather_icon and weather_type are written. A second test should query a table missing one expected column and assert the lookup throws instead of silently producing a wrong object. A third check should reorder the table's columns and show the result is unchanged, since lookups are by name.